This composable slot content still uses several types with unclear short names: row and column layout policies, the composer's empty-slot marker, string resources, and colours. That makes the recomposition-logging code hard to read and review, and it depends on internal classes where the public Compose types would do. I want these declarations and casts written against the meaningful public types, matching the related screens being updated the same way. Colours placed into the recompose log should be wrapped through the project's shared boxing approach. Rendering, remember behaviour and log output must stay exactly as they are.

Right now `ComposeSlotContent` builds its row layout policy into a local typed `e2_2` and its two column policies into locals typed `k0.x_2`. It holds `Composer.Companion.getEmpty()` in a `y0_2` local and casts every string resource lazy to `org.jetbrains.compose.resources.c0_2` before passing it to `v_2.h`. It reads the button colour's `.a` after a cast to `androidx.compose.ui.graphics.w_2`. For the description log entry it builds a `new androidx.compose.ui.graphics.w_2(descriptionColor)` so the primitive long becomes an object in the argument map. None of these names says what the value is, so a reader has to look up each class to follow the logging logic.

What I need is for each declaration to say its role. The row and column policies are measure policies, so I type those locals as `MeasurePolicy`. That is an interface, so it is also a looser type than the concrete class. The locals are only handed on to node setup, so the wider type costs nothing. I still need to confirm that `c2_2.a` and `k0.w_2.a` return something assignable to `MeasurePolicy`. I expect they do, and the sibling dialog and card lambdas are making the same move. In one place I use the imported name and in another the fully qualified one. That is harmless.

For the empty marker I choose plain `Object` rather than a named public type. It is only ever compared by reference, as in `rememberedImageCounter == empty` and `actionsChanged || rememberedClick == empty`, so nothing else about it matters. The dialog lambda elsewhere already declares it as `Object` for the same reason. The string resource casts become `StringResource`, which is what `v_2.h` consumes. The button colour cast becomes `Color`, and the `.a` field read stays as it is. This is the one spot where I must check that the field is really reachable on that type. If it is not, the cast has to stay as it was.

The colour wrapping is where I don't want to name a concrete colour class directly in every file. The other changed files route this through `ColorBox.box(long)`, and I use the same helper here. That keeps the boxing decision in one place. The risk is in what the recompose logger does with this map. It probably compares the current argument map against the last one to report a change of "color". So whatever `box` returns must be equal to the previous value for the same long. If it is not, every recomposition would log a spurious colour change. I need to look at `ColorBox` to be sure it gives value equality like the old wrapper did.

The imports change with this. `y0_2` and `k0.e2_2` go away. `MeasurePolicy` and `ColorBox` come in. The `k0.c2_2`, `k1_2` and `n1_2` imports are still used and stay. The comments stay untouched. Those include the one stating that the composite key hash is read before any child content, and the one noting the title is resolved twice from the same resource. The group keys such as `-182171574` and `1849434622` also stay untouched, because changing them would shift the slot table.

For testing, the first check is simply that the module compiles with the new types. Behaviourally, I want a recomposition test for the description text. Recomposing with an unchanged colour should record no "color" reason, and a new colour should record exactly one. I also want to confirm that the remembered counters and the combined click handler are still reused across recompositions, which shows the identity check against the empty marker still holds with the `Object` local. Last, the button colours should still pick up a change in the `l0_2.a` composition local.